The sync step in PriceRepository still reaches the trie helpers through the InternalUtil holder. The aim is for buildHashTrie and findTrieDifference to be called as plain top-level functions. Sync behaviour must not change: the same messages are still sent back.

Right now this step applies the incoming dto.messages and reads back all rows. It builds a hash trie from their timestamps through InternalUtil.buildHashTrie and compares that trie with the remote merkle decoded by MerkleCodec.fromDto. It does the comparison with InternalUtil.findTrieDifference. When that returns a timestamp, only rows whose parsed HlcTimestamp millis are at or after it are kept. I want the two helpers used as top-level functions, so the repository no longer depends on the InternalUtil holder. I am moving the call sites and not keeping a forwarding member, because a forwarder would leave two ways to reach the same code.

The arguments stay exactly as they are: an ArrayList copy of the timestamps, and the non-null dto.merkle. The null-difference branch and the filter are untouched. I still need to confirm that top-level buildHashTrie and findTrieDifference exist with the same signatures. I also need to check that they resolve here, by package or import, and that no other caller still goes through InternalUtil. A test should pin down that, for a given set of rows and remote merkle, the computed difference and the filtered messagesSinceUpdated match what the old path produced. That includes the case where the tries do not differ.